The price chart helper still calls two helpers with unclear names: one builds the token-symbol to price-API-id map, and one sizes the list in the downsampling routine. Nobody reading the class can tell what those calls do without chasing them down. I want them expressed with the standard Kotlin collection functions, the same cleanup being done in the other loaders, without changing the map's contents or the 48-point downsampling result.

Today `supportedTokens` is built by `T4.C_2.a0` from eight `kotlin.Pair`s: XLM, SOL, ETH, USDC, USDT, BTC, POL and MATIC, each mapped to its price API id. `downsample` sizes its output `ArrayList` with `T4.q_2.i0(intRangeUntil, 10)`. Both names are unclear. From how they are used, the first is probably a map-of-pairs builder and the second a collection-size-or-default capacity hint. The other loaders are replacing the same `T4.q_2.i0` call with `CollectionsKt.collectionSizeOrDefault`, so I will do the same here for consistency.

My plan is to import `kotlin.collections.MapsKt` and `CollectionsKt`, then call `MapsKt.mapOf` with the same pairs and `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I won't rewrite `downsample` into a plainer loop. The sampling arithmetic is what matters there: `size = (float) arrayList.size() / 48`, and each index is `(int)(i * size)`. I leave it alone and change only the capacity call. `IntRange` is not a `Collection`, so the helper probably returns the default 10, which only affects the initial capacity. The output still gets 48 entries. `supportedTokens` stays typed as `Object`, so callers that cast it keep working. A map built by `mapOf` keeps insertion order, and the old builder probably did too, but that is worth confirming wherever callers iterate the map.

Other users of these opaque helpers elsewhere in the project still need a look. A test should check that `supportedTokens` holds exactly the eight symbol-to-id entries, for example that POL maps to "polygon-ecosystem-token" and MATIC to "matic-network". It should also feed `downsample` a series longer than 48 and check that it returns 48 values taken from the expected indices.